In AlbumFragment, the block that re-encodes album titles and descriptions to GBK uses confusing local names such as codetTitle, codetDescription and codedDescription. They mislead readers about which value is the raw text and which is the detected encoding. Rename them for clarity without changing behavior.

Right now the title path stores the result of Util.getEncoding(strTitle) in codetTitle. If it isn't null, it passes that with strTitle to Util.ConvertToGBK and sets the title. The description path reads album.getDescription() into codetDescription, stores the detected encoding in codedDescription, and does the same conversion when the encoding is non-null. The names are near-identical and hide which variable holds text and which holds an encoding name. Swapping arguments to ConvertToGBK would be an easy mistake to make here.

I'll rename them to titleEncoding, description and descriptionEncoding so the role of each is obvious. The null checks, the argument order and the setter calls stay exactly as they are, so the existing comment about a null encoding leaving the value unchanged still holds. This is a pure rename confined to this method. A test, if any, would only need to confirm that titles and descriptions convert the same way as before, including when getEncoding returns null.